The high score screen no longer builds against the rest of the game. Other classes have had their members renamed: the text table, the softkey drawing call, the online status string, the box-drawing helpers and the enemy speed settings. The screen still uses the old names, so the game cannot be compiled or run. The screen should build again and behave exactly as before. That covers the same titles and headings, the same online/offline handling, the same softkeys, and the same defaults restored when entries are reset. Nothing the player sees should change.

The high score screen reads its localised strings in two different ways. Some calls cast `canvas2` to `BaseCanvas` and call `getText(n)`. Others use `GameCanvas.strings.get(n)`. It draws softkeys through `gameState.drawSoftKeys`. It decides between the online leaderboard and an offline message by comparing `Config.onlineStatus` with "YES", and it lays that same string out as the message. Its box helpers call `BaseCanvas.fillRect` and `BaseCanvas.drawRect`. `resetEntries` writes 8 and 13 into `GameView.columns` and `GameView.rows`. The shared classes no longer expose these members under these names, so this file is now a compile failure rather than a behaviour problem.

The canvas now keeps its text table in the static `GameCanvas.texts`, next to `messageLayout` and the style fields this screen already uses. I route every string lookup through `GameCanvas.texts.get(n)` and drop both the cast-and-getText form and `strings`. One access path is simpler than two, and it matches how `Prefs` already reads text. I keep every index as it is: 18 for the header, 39 and 46 for the score and level column headings, 53 for the leaderboard option, and 44, 40, 41, 84 and 35 elsewhere. Both branches of the mode check on `selectedMenuItem == 5` already resolve to the same lookup, and I leave that redundancy alone rather than fold the branches together in a rename pass.

The online status string now lives in `Connection.statusText`. I swap it in at all four places: the "YES" check inside the leaderboard branch, the `else if` condition, and the two `messageLayout.layout` calls that print the status as a wrapped message when offline. The wrapping itself is unchanged. It uses the same width, `screenWidth - (MenuView.titleMargin << 3)`, and paints at `MenuView.titleMargin << 2` with anchor 17. Because the same string serves as flag and message, I must rename every occurrence. If I miss one, the check and the displayed text would read different sources.

The softkey method is spelled `drawSoftkeys` now. Its arguments stay the same pairs: (6,7), (-1,7), (-1,1), (7,-1) and (5,7), each with `false`. Only the spelling changes. The box helpers become `BaseCanvas.fillBox` and `BaseCanvas.drawBox` with the same (g, x, y, w, h) arguments, including the cursor box after the typed name. I should check that their signatures really match and that they draw the same rectangle, since the name change hints they may have been reworked.

`resetEntries` is the least mechanical part. The fields it wrote are now `GameView.enemyMinSpeed` and `GameView.enemyMaxSpeed`, and I keep the values 8 and 13. The old names suggested grid dimensions, but what `GameView` does with them now is unclear to me. It still needs a look that those two fields are what a reset should restore, not some other pair. The rest of the reset, covering `soundMode`, `difficulty` and `levelProgress`, stays as it is.

The first test is that the project compiles. Beyond that, a check should open the high score and leaderboard screens in both menu modes. It should confirm that the header, column headings and option title come from the expected text indices. With `Connection.statusText` set to "YES" the score rows should appear, and with any other value the wrapped status message should appear. Each branch should keep its softkey pair. After `resetEntries`, the two speed fields should read 8 and 13.